Creating a Timing Event on a runnable in the runnable diagram asks only for a name. The event's period is never set, so a newly created TimingEvent has no meaningful period. The creation dialog should also ask for the period in seconds, such as 0.005 for "Every5ms", and store it on the event.

Today the "Create Timing Event" command under Events asks for a name and creates a TimingEvent whose startOnEvent is the selected runnable. The period is never asked for, so it is probably left at its default. A timing event without a period is not useful, and the user would have to set it somewhere else afterwards. I could compute a default from the name, but parsing "Every5ms" is fragile. Asking for the value directly in the same dialog is clearer. I will add a period field after the name and parse it as a number. Non-numeric or empty input still needs a decision, and it probably should be rejected rather than saved as zero.

Both the 3.0 diagram test and the older diagram test drive this dialog, so both need the extra answer "0.005". The other test files change too, so any other caller of this command probably needs a look as well. The assertion should now check that the created event is a TimingEvent, that it starts on the Wash runnable, and that getPeriod() equals 0.005. That exact comparison works because the same decimal string should parse to the same double.